Saving the marks of a commodity in a document does not change the database. Old marks are never deleted, and the new list is never stored, so users still see stale marks after editing. The saved marks should match the list that was given.

In MarkRestDao, the replace loop walks the existing MarkedPosition3 rows and calls existsById on each id. It then builds a new MarkedPosition3 for each string in items, with documentId, egaisCommodityId and the mark, and passes it to isCreatable. Both are query-style calls, so nothing is deleted or inserted. The comment says the list replaces the rows and that an empty list inserts nothing, and only the second holds today. The fix is to call deleteById in the first loop and insert in the second. Other callers (MarginRateService, ExchangeUtils, TaxDictionary, the channel-properties DAO, CommodityManager) make the same mix-up between check methods and write methods, so they get the same treatment.

Edge cases: an empty items list should leave no marks, and a repeated save should not pile up duplicates. The return values of deleteById and insert are ignored here, so a failed write still goes unnoticed. A test should save marks, then replace them with a different list, then with an empty list, and assert that the stored marks match exactly each time.